The timeline event classes, DeviceChangedEventImpl among them, are wired to a set of project-local helper packages for their serialization, hashing, margin trimming and null checks, not to kotlinx.serialization and the Kotlin standard library. The serializer only accepts one concrete streaming composite encoder and throws ClassCastException with any other, so these events cannot be encoded by other formats or encoders. I want these classes to depend only on kotlinx.serialization and the Kotlin runtime, and to serialize through any CompositeEncoder. Their wire shape, equality, hashing and string output should stay meaningfully the same.

Right now DeviceChangedEventImpl pulls its serialization types from packages called serialization, encoding and serializers. It uses a ModelMapper for the empty serializer array and for the missing-field error, and an app.state2.Serializer annotation on the nested $serializer. It also relies on util.HashUtils for hashing, text.TextUtils for trimMargin and l8.Intrinsics for null checks. None of these are the library types that the rest of the class already uses: KSerializer, SerialDescriptor, Decoder and Encoder come from kotlinx.serialization. The class is therefore split between two worlds.

The concrete problem is in serialize. After beginStructure it casts the composite to StreamingCompositeEncoder before writing eventId, timestampMillis and deviceName. Any encoder whose composite is not that class fails at the cast, so the event is effectively bound to one format. The writes themselves only need encodeLongElement and encodeStringElement, which CompositeEncoder already declares. So I'll type the local as CompositeEncoder. That makes the cast an identity cast that never narrows. The neighbouring comment still talks about a ClassCastException, and I should probably reword or drop it rather than leave it misleading. For the descriptor, GeneratedSerializer, LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor, I'll point at kotlinx.serialization.internal. For the missing-field path I'll call PluginExceptionsKt.throwMissingFieldException with the same seenFields and mask 7. For typeParametersSerializers I'll return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Null checks move to kotlin.jvm.internal.Intrinsics.

I considered keeping a thin shim layer that re-exports the library types under the old names. That would keep the old naming alive and still leave the encoder cast in place, so it gains nothing. For the marker on $serializer, I'll use kotlin.Deprecated with level HIDDEN and the usual "synthesized declaration" message. That keeps the type out of normal use without a project-specific annotation.

Hashing and toString need care. Today hashCode combines Long.hashCode(eventId), timestampMillis and deviceName.hashCode() through HashUtils.combineLong(timestampMillis, hash * 31, 31). I'll write the arithmetic inline as deviceName.hashCode() plus (hash * 31 + Long.hashCode(timestampMillis)) * 31. I believe that matches what combineLong computes, but I still need to confirm it against HashUtils. If it differs, the hashes of stored or cached values would shift, though equality would not. For toString, StringsKt.trimMargin needs the marginPrefix passed explicitly from Java, so I'll pass "|", which matches the prefixes in the template.

The same move has to happen in the sibling event classes, RequestAcceptedEventImpl and RequestDeniedEventImpl, and in CardInfo, whose Serializable2 annotation becomes kotlinx.serialization.Serializable. The request events still import ListSerializer and PairSerializer from the serializers package, and I need to decide whether those move too. They also use HashCombiner and CollectionUtils, which need a look. There are more files with the same pattern beyond these, so I'll sweep for remaining StreamingCompositeEncoder casts and ModelMapper calls.

Tests should round-trip a DeviceChangedEventImpl through a standard format such as kotlinx Json. That check would fail at the cast today and should pass afterwards, with the three fields named id, date and name. Decoding input without one of the required fields should raise the library's missing-field exception, because seenFields will not contain all bits of 7. Two equal instances must produce equal hashCode values, and I'd pin a known value to catch any drift from the old combiner. toString should produce the DeviceChangeEvent block with the id, device and date lines and no leading '|' characters.